The extension on NavigationKey that returns the key as a Navigation, or null for any other kind of key, has a vague name. At each call in NavigationFragment (in onCreate, onPause, onResume and onViewCreated) a reader cannot tell what type the key turns into, or why a null result means the screen gets no remote-config hook, orientation lock or options menu. The helper should be renamed so its name says plainly that it yields a Navigation. Every caller should keep exactly the same behaviour.

NavigationFragment calls navigationKey.asSpecificType() four times. In onCreate it returns early on null and otherwise passes navigation.key to RemoteConfig.onScreenCreated. In onPause it skips the orientation reset when the call gives null. In onResume it locks orientation to navigation.orientationMode. In onViewCreated it reads navigation.optionsMenuId to build an OptionsMenuProvider. The helper is just `this as? Navigation`, but "specific type" does not say which type. So the comment in onCreate, which explains what happens when the call yields null, reads oddly.

I rename the extension to asNavigation, so the name matches its return type, Navigation?. Its body and its KDoc stay as they are. I considered dropping the helper and writing `as? Navigation` inline at each site. That would repeat the cast four times in this class and lose the single documented place that defines "a key of another kind". A named function also keeps the null-means-opt-out idea readable. Renaming is the smallest change that fixes the readability problem without changing the type or what it returns.

In this file I change the import from app.support.asSpecificType to app.support.asNavigation, update the four calls, and fix the name in the onCreate comment. Other files probably call asSpecificType too. I need to search the whole project for that name, because any caller left over will fail to compile. Behaviour does not change, so the existing tests should still pass. A small test could pin down that asNavigation returns the same object for a Navigation key and null for some other NavigationKey.